The data-source factories name their store accessors inconsistently. Some callers use names like playlistStore or colorStore, and others use getChannelStore or getEpisodeStore. Each call builds a new store, but none of the names says so. Every caller should use one naming convention that makes plain that a fresh store is built on each call.

In SavePlaylistPresenter's constructor, the three repositories come from DataSourceProvider.getFactory(...) with a class key: Playlist, PlaylistEpisode and Color. The calls are playlistStore, playlistEpisodeStore and colorStore. Other callers reach the same factories with getChannelStore, getEpisodeStore, getPlaylistEpisodeStore and getLocalStore, some keyed by class and some by the strings "local" or "cloud". Two naming styles for one concept is confusing. The get prefix also suggests a cached instance, when each call probably builds a new store. I am standardising on a create prefix across the factory surface rather than keeping both spellings or aliasing them, because aliases would keep the inconsistency alive.

Here I only rename the three calls. Assignment targets, arguments and ordering stay the same. The factory types still need a look to make sure createPlaylistStore, createPlaylistEpisodeStore and createColorStore exist on every implementation returned for these keys. ChannelUpdater, PlaylistRemoveCallback, ChannelListPresenter3 and MainPresenter move over at the same time. A compile across the project is the main check. A simple test should confirm the presenter still gets non-null repositories.